Navigation calls across the app go through a tangle of helpers: several differently located `Flows` types with methods named `navigate` or `navigateSafe`, plus a bare action-id helper with the unclear name `f_2.a` in a barcode-scanner package. In the main event observer, the circuit-breaker dialog, profile setup, ranking list, live tracking and article notification routes each use one of these. We want one clearly named set of navigation helpers used the same way everywhere, so callers are readable and consistent. Every screen must still open exactly where it does today.

In `MainEventObserver` the routing is spread over two helpers. A circuit-breaker error opens `action_global_circuitBreakerDialogFragment` through `com.journeyapps.barcodescanner.f_2.a`. The case-3 event opens profile setup the same way. A `NotificationAction.Empty` goes to the ranking list the same way too. `LiveTracking` and `Article` notifications instead pass a directions object (`TrackingArgs`, `ActionGlobalArticleBottomSheetFragment`) to `Flows.navigate`, imported from `navigation.Flows`. Neither name says what it does. The `f_2.a` helper sits in a package that has nothing to do with navigation, and other listeners import `Flows` from other packages with differently named methods. That is the underlying problem.

I'm pointing every caller at one `Flows` and one action-id helper with a descriptive name. I could keep `navigation.Flows` and forward calls from the other variants to it. That would leave the duplicate types and the `f_2.a` indirection in place, so readers would still have to chase which helper does what. I'd rather have one type that every call site shares. In this file the change is mechanical. The argument order of the action-id helper stays action id first and controller second. Each directions object stays as it is. The `ParticipantDetail` branch, which launches `HandleParticipantDeepLinkTask` on the ViewModel scope, and the message-bar path for non-circuit-breaker errors stay untouched.

The same edit is needed elsewhere. `SwitchClickListener`, `DispatchClickListener`, `RankingToolbarClick` and `ProfileObserver` also call these helpers. Some of them cast the navigator to a custom controller type, or call `p()` where `popBackStack()` is meant, and those casts and calls have to move to androidx `NavController`. I still need to check the remaining call sites across the project and whether the old helpers can be deleted. I also need to confirm that the new action-id helper keeps whatever guard the old one had against navigating from a destination where the action isn't defined. Probably it does, but I need to verify.

Tests should pin down the routing. A circuit-breaker error opens the dialog and does not show a message bar. The case-3 event opens profile setup. `Empty` opens the ranking list. `LiveTracking` and `Article` reach tracking and the article sheet with the right ids.